The debug-logging branches of the line generators null out an image's transform before the image is drawn for trace output, and they do it with explicit casts of null to the transform type. The casts add noise and an extra import dependency for no benefit. The code should read as plain null arguments, with behaviour unchanged, so these classes are easier to follow and to keep tidy.

Inside the trace blocks of `LineGrowingARLS`, a copy of the foreground image, the checked byte image or the cached rotated image is taken, `setTransform((ITransform) null)` is called on it, and the copy goes to `AppenderFactory.createAppender`. A cast on a null argument only matters when the method is overloaded and the call would otherwise be ambiguous. I still need to confirm that `setTransform` on `HybridImage` and `ByteImage` has a single overload taking a reference parameter. If a second one exists, for example one taking a matrix or another object type, a bare `null` will not compile and the cast has to stay. The same check applies to `RoiBase.setPoints` in `LineGrowingDft`, where `(ArrayList<BoundingBox>) null` gets the same treatment, and to `LinePolygonExtractor`.

Once the casts are gone I can drop the `ITransform` import wherever it becomes unused. `LinePolygonExtractor` is one such place. Whether this file still uses `ITransform` elsewhere needs a look before I touch its import. Nothing at runtime changes: each copy still gets a null transform before logging, and the originals are untouched because the calls go on copies. No new test is needed beyond the project compiling cleanly. If existing tests cover the trace paths, they should still pass with the same logged output.